The reward editor that writes single values and lists into a day of Rewards.yml has grown hard to follow and does the same work twice. For a key that already exists it rewrites the line itself, also runs SafeYMLUpdate on it, and then writes its own text over the file whenever the two differ. It then reloads the file and quietly restores the old text if the path looks wrong. I want existing keys written by SafeYMLUpdate alone, with its result reported to the caller. Keys a day lacks should still be inserted into that day's block, keeping comments.

Today `set` and `setList` each walk the path by hand with `findDay` and `findChild`. When a section or the final key is missing, they build the missing lines and splice them in at the end of the parent's block. When the key exists, they edit the line in memory, call `SafeYMLUpdate.update` or `updateList` (the latter only for a two-key path holding a plain block list), and swallow any runtime exception it throws. Then `write` overwrites the file with their own text unless it already matches, loads it with `YamlConfiguration`, and puts the original text back if `contains` or `isList` fails for the path. `reset` also goes through that checked `write`.

The trouble is that two writers touch the same file, and the in-memory text always wins. SafeYMLUpdate's result is never what the caller sees, and its failures only show up as a debug line. The missing-key branch is also written out twice with small differences, and list items come from a separate `itemLines` helper. The check-and-restore step then hides whether anything actually went wrong.

My plan is to fold the missing-key case into one helper, `addMissing`. It takes the lines, the split path, a tail (": value" for a scalar, ":" for a list) and the list items. It walks from the day down. At the first key that is absent, it appends that key, the sections below it and the last key with the tail and any quoted items to the end of the parent's block, and returns true. If the whole path is present it returns false. If the day is absent, or the path has fewer than two keys, it throws. After that, `set` and `setList` become short: when `addMissing` changed the lines, they write them. Otherwise they hand the path to `SafeYMLUpdate.update` or `updateList` and return its result directly. I need to confirm both of those return a boolean I can pass through. `write` shrinks to a plain write, and the `FileConfiguration` and `YamlConfiguration` imports go. `reset` stops depending on a verify step. I am not keeping the reload check inside `write`, because it exists mainly to repair the double-write, and that disappears once only one writer handles existing keys. The class comment also needs updating so it no longer promises the check.

The edge cases need care. A missing file now fails because reading it throws, and a path with too few keys or an unknown day fails because `addMissing` throws. Both end up in the catch block and return false, as before. A null path fails the same way through `split`. The explicit null check on `value` goes away, though, so I need to look at what callers pass. `updateList` now also receives nested list paths and lists in other shapes that the old code rewrote itself, and the old comment says `update` skips a bare "Key:" line that the old code filled in here. Both of those SafeYMLUpdate paths need a look before I rely on them. Items are still escaped for backslashes and quotes, and an empty list still becomes one "" item.

Tests should cover three cases for a scalar: a new key added under an existing day, a new nested section under a day, and an existing key changed. Each should keep the comments around it and leave the next day's block untouched. For lists, they should cover a new list, an existing plain list being replaced, and items containing quotes and backslashes that read back unchanged. An unknown day, a one-key path and a missing file should each return false without changing anything on disk. `reset` should still restore a day from the shipped file and reload the cached files.